Every call site that fetches a translated label has to pass along some auth-provider value first. Depending on the screen, that is the language, the language code, prefs, translations or a label source, and it is inconsistent and noisy. Callers should look up a label just by its key, with the same behaviour on every screen.

In this fragment, the retry error state and getToolbarTitle both call LabelProvider.getLabel with ServiceLocator.instance.authProvider.language() followed by the CodeKey key. Other call sites hand over different things from the auth provider: languageCode, prefs, translations, labelSource. RootActivity goes through a separate StringResolverHelper. Some sites also use `.title.key` or `.ButtonValue`/`.NeutralButtonValue` instead of `.key`. The root problem is that each caller chooses its own source for the language, so the lookup is coupled to the auth provider in ways that differ from site to site.

I'm making the key the only argument and letting LabelProvider resolve the current language itself. That is cleaner than standardising every caller on one auth-provider accessor, because callers never need that context. Here I only drop the first argument from the Retry and Title lookups. The other call sites and LabelProvider's signature have to change alongside. It still needs a look whether any unused ServiceLocator imports or locals remain afterwards; one example is the authProvider local in RootActivity.showErrorDialog. A test should pin down that getLabel(key) returns the label for the active language and that the retry and toolbar texts resolve as they did before.